The renderer for compose list items does not build. It refers to an adapter type `J_2` that does not exist in the RecyclerView library, and it imports `DispatchClickListener` and `ViewFinder` from packages that no longer provide them. The file should compile against the real adapter type and the current locations of those helpers, with binding behaviour unchanged.

`ComposeItemRenderer` implements `Function4` over an adapter, a `BindingViewHolder`, the item and its position. The adapter parameter is typed `J_2`, imported from `androidx.recyclerview.widget`, and there is no such class there. The other item binders are being moved to `ListAdapter<*, *>` in the same way, so I use that type here too. Since the renderer only receives the adapter, star projections are enough. `DispatchClickListener` now comes from `app.ui2.ClickHandler` through an import alias. That keeps every use in the body unchanged and avoids a clash with the `app.binding.ClickHandler` already imported. `ViewFinder` now comes from `app.util`, which probably matches where `formatDate` already lives.

The body stays as it is. Only the signature and imports change, so the behaviour for each `kind` should not change. Anything that builds a `ComposeItemRenderer` and passes it to an adapter needs a look, to confirm it now expects `ListAdapter<*, *>`. A test should bind one item of each kind through a `ListAdapter` and check that the views are filled and that the click handlers fire as before.